The rich-edit message handler test calls the handler with the application context, while in real use the handler runs for a web page hosted in an activity. The test should call it the way the app does, with the activity that hosts the page, so that it checks real behaviour.

Today setUp builds a throwaway activity only to construct the MyWebView, then drops the reference. open() passes the Application to handlerMessage. Anything in the handler that needs a real activity (a window token, a dialog, an activity-scoped start) probably either behaves differently or fails under an application context. ShadowDialog is already imported, which suggests dialogs are part of what this test looks at. So the test may be exercising a path the app never takes. I'll keep the built activity in a field, build the page from it, and pass that same activity to handlerMessage. Then the context and the page's owner agree, as they do at runtime.

The rest of open() stays as it is. It still expects error_no to equal 1. It still reads the next started activity from shadowOf(app) and checks that its component is RichEditActivity. I believe Robolectric records starts made from an activity context there as well, but I'll confirm that holds once the context changes. The test should keep pinning down that the handler, given the hosting activity, answers with error_no 1 and launches RichEditActivity with the tools and the paramExt it was given.